The request details screen breaks after a rotation and when the user leaves before a network call finishes. The fragment keeps its instance across configuration changes, but it goes on using the activity it first ran under. Debug logging and error handling therefore go to a stale activity. If the user backs out while an approve, reject or detail call is pending, the late answer can crash the app on a null activity. A failed call can also leave the progress dialog spinning. The screen should follow whichever activity it is shown in, ignore answers that arrive after the user has left, and always stop the progress dialog.

Right now RequestDetailsFragment takes baseActivity from getBaseActivityFromFragment in onCreate. It also calls setRetainInstance(true) so that gatePassRequest and listType survive configuration changes. A retained fragment's onCreate does not run again when the activity is recreated. baseActivity therefore still points at the first activity, while getActivity() returns the new one. The callbacks mix the two: they log through baseActivity and stop the progress dialog through ((BaseActivity) getActivity()). If the fragment has been detached by the time the response arrives, getActivity() is null, and that cast-and-call throws.

The fix is to move the baseActivity assignment into onCreateView, which runs for each new activity the retained instance is attached to. I'm not re-reading it through getActivity() at each use, because the existing code leans on the field throughout. The sibling fragments (EditRequestFragment, CreateRequestFragment, RequestsListFragment) get the same move, so the pattern stays consistent. For late answers, each response handler should bail out when getActivity() is null. In the two anonymous callbacks that means an early return. In the fragment's own onResponse, the null check joins the existing success condition. The onFailure of the second callback only calls handleError today and never stops the progress dialog. I'll stop the dialog there, inside the same baseActivity null check, before handling the error.

There is one edge case. After detach, baseActivity itself is stale but not null, so onFailure can still touch the old activity. That deserves a look, but stopping the dialog there is no worse than the existing handleError call. Tests should rotate the device on the details screen and check that logging and dialogs use the new activity. They should leave the screen while a call is pending and confirm there is no crash. They should force a failure and confirm the progress dialog is dismissed.